The chat conversation screen misbehaves in several related ways. If a push notification for new messages arrives while I'm scrolled up reading older messages, further scrolling up loads the wrong page. When I tap send without a network connection, the send button stays hidden or disabled, so I can't retry. A conversation with no messages shows a blank screen instead of the "no messages" view. A message loading spinner can stay on screen after loading finishes. Each of these should behave normally so that reading and sending messages works reliably.

In the handler for MessagingPushNotificationRefreshEvent, `start` is reset to DEFAULT_PAGE_START_INDEX whenever the unread count is non-zero, even when the user is not at the bottom. In that case only a banner is shown and nothing is fetched, but the pagination cursor has already been moved back to page 0. The next scroll-up pagination then requests the wrong page. I'll reset `start` only inside the at-bottom branch, where page 0 is actually refetched. The scroll listener then needs its own reset: when the user reaches the bottom and isNewMessageNotRead is set, it must set `start` to the first page before calling getChatConversationMessages. Otherwise it would refetch from whatever page the user had scrolled to. I'm keeping the reset at each call site rather than having getChatConversationMessages force page 0 when refreshing, because the function is also called with a real pagination offset.

In sendChatMessageToUser, the offline early return posts a NetworkEvent and exits. The send button's state is probably changed before this method is called, because nothing in it puts the button back on this path. I'll make the button visible, clickable and enabled again before returning. In the response handling, sendingProgressBar is hidden, but msgProgressBar never is, so I'll hide it there too behind the same null check. The empty-result branch hides both the recycler view and noMessageAvailable, which looks like a plain mistake. noMessageAvailable should be shown there.

Tests should cover four cases. A push event received while scrolled up must leave `start` unchanged. Scrolling to the bottom with an unread flag must fetch page 0. Sending while offline must leave the button usable. An empty first page must show the empty view, and both spinners must be gone after a response.